In feed ad bidding, the winning network should be told the highest losing bid, but today it never gets that price. Some networks get nothing because the win notice quietly fails. Others get the runner-up's identifier where a price belongs. Kuaishou's bid eCPM is never set when there is a runner-up. The fix is that every network's win notice and bid call carry the runner-up's actual eCPM, taken from the collected prices. A lone bidder should still send no losing price. This matters because networks use the losing price for second-price settlement and reporting. The same problem appears in the banner, interstitial and reward managers, which should be fixed the same way.

Each network's eCPM is gathered into `map`, keyed by platform. `MathUtils.getTopTwoKeys(map)` then fills `resultMap`. The winner's key sits under `firstvalue` and is stored as `PlatformBindResult`, whose price the code reads back with `map.get(PlatformBindResult)`. The loss-price code treats the `secondvalue` entry differently: the comments say it is a numeric string, and the code casts it to `String` and parses it with `Long.valueOf` or `Integer.valueOf`. That entry is actually the runner-up's key, in the same form as `firstvalue`, not its price.

That mismatch breaks each network in a different way. In the Kuaishou branch and the 518 branch, the cast or parse fails on a platform key. `setBidEcpm` is never called with a losing price, and the 518 branch's zero-means-no-runner-up test never gets a real number. In the native-ad branch near 665, the old comment admits the win notice is silently skipped when the parse fails. The Tencent branch and the `AdDisplayManager` branch do not parse at all. They put the raw key into `highestLossPrice`, so those networks receive a platform identifier as a price.

The root cause is the contract of `getTopTwoKeys`, which returns keys and not values, so I fix it where the value is read. In every branch I look the runner-up key up in the price map: `map.get(resultMap.get(MathUtils.secondvalue))`. This matches how the winner's price is already read through `PlatformBindResult`, and `getTopTwoKeys` keeps its name and current behaviour. I could make `getTopTwoKeys` return the second price instead, but the other managers call it too, and then `firstvalue` and `secondvalue` would hold different kinds of data. A lookup at each call site is clearer. I also rewrite the comments at the call and in the Kuaishou branch so they describe the second entry as a key whose price comes from the map.

The prices in `map` appear to be Integers: the winner's price is cast with `(int)`, and the 518 branch assigns the lookup straight to an `Integer`. So the `Integer` branches take the value directly, and the Kuaishou branch widens it with `Long.valueOf`. A single bidder still produces no `secondvalue` entry, or a null one, and the existing `containsKey` and null guards keep sending no losing price. A runner-up that bid 0 is still treated as "no runner-up" in the Kuaishou and 518 branches. One gap remains: if the runner-up key were missing from `map`, the lookup would return null. `Long.valueOf` would then throw, which the Kuaishou branch's try catches. In the 518 branch the `type != 0` check would unbox null, and whether anything catches that still needs a look.

The banner, interstitial and reward managers use `getTopTwoKeys` the same way. They get the same lookup against `prices`, `eapmMap` and `mapPrice`, and their comments are updated to match. Other callers of `getTopTwoKeys` should probably be searched for and checked the same way.

A test should build a price map with two or three platforms and then check what each network's win notice and `setBidEcpm` call receive. `highestLossPrice` should equal the runner-up's Integer price, never its key. A single-bidder map should send no loss price. A runner-up price of 0 should skip `setBidEcpm`. A test should also confirm that the win notice is actually sent rather than swallowed by the catch.